The class-topic test only checks that a comment sent on a topic shows up under it. It says nothing about liking, so a topic opened without its like state could quietly ignore a tap on the praise button. We want the test to also prove that tapping the like button on such a topic changes the shown like count, so liking stays working for students in a class.

Right now topicOfTheClassIsCommentedOn builds a TopicVO from JSON with only id, classesId, planclassesId and title. It opens the screen, posts a comment, waits for the "发布成功" toast, and then waits for the comment text to be listed. The topic carries no like state, so the screen probably has to ask the server for it before a tap on ivPraise can toggle anything. Nothing checks that this happens, so a regression where the tap is dropped or the count never refreshes would pass unnoticed. I'll extend this test rather than write a new one, because the screen is already up and talking to the fake server after the comment, and rename it to topicOfTheClassIsCommentedOnAndLiked so the name says what it checks.

Before the tap, I set the App user's isTrial to "N", which is the state a student is in after joining a class by its code. Without that, the like path probably behaves differently and the test would not show ordinary member behaviour. I won't assert a particular number, because the starting count depends on what the server returns. Instead I read textPraiseNum, click ivPraise, and wait until the text differs from what it was, with a "still …" failure message. This pins down that the tap toggles the like, not how large the count is.